Several chart shape generators are cluttered with float casts that convert values to float when they already are float, such as value text sizes and label positions. The casts add noise and hide the real types. The code should read cleanly without them, and rendering must stay exactly the same.

In BarShapeGenerator, labelTextSize is set from a cast of set.getValueTextSize(), yet the very next use passes that same getter straight into LABEL_PAINT.setTextSize without a cast. That suggests the getter probably already returns float. The same goes for the label coordinates passed to labelShape.setX and setY: pixel_x plus offset.x is wrapped in a cast. Offsets like this are usually float point fields, but I still need to confirm that pixel_x and pixel_y are float here. If either is a double, taking the cast off would not compile, or it would quietly change the meaning.

I am dropping only casts that do nothing, and I am not changing any types. The sibling generators, BubblePieShapeGenerator and BarRangeShapeGenerator, get the same cleanup so they stay consistent. Where a cast really narrows a value, such as arcParam.getEndAngle(), it stays. Behaviour should not change at all. The existing label-position rendering tests, or a clean compile, should be enough to show that.